The viewfinder test class is tied to SDK internals. One test reads a private field of ViewfinderView by reflection to check that the native logo decoded. Another test calls License.download directly, with a long list of positional boolean flags, before it drives the activity. Both break whenever those internals are renamed or reshaped, even when nothing a user sees has changed. I want the class to cover only the SDK's outward jobs: the viewfinder activity ends refused when the licence server refuses, and a QR preview frame decodes to the right payload. The class should keep compiling cleanly.

The test class currently has three concerns. The licence test first asserts that License.download throws InsufficientLicenseException for app id "390". It passes eight booleans and a LicenseServerResponse, then builds a ViewfinderActivity intent with APP_ID, CUSTOMER_KEY, LICENSE and QR extras and checks how the activity ends. A separate test, viewfinderDecodesTheNativeLogo, turns off invalid image data in ShadowBitmapFactory. It then pulls the private pngNeom field off a freshly built ViewfinderView and asserts that it is non-null. The QR decoding test feeds a 640x480 NV21 frame and asserts a single QR code with the expected bytes.

The direct License.download call duplicates what the activity path already covers. It pins the test to an internal signature whose positional boolean list is hard to read and probably easy to shift. The activity-level assertions say the same thing from the user's side, so I am dropping the direct call and keeping the intent-driven part as it is. The logo test is worse: it depends on a private field name by reflection, which is unclear as a name and not part of any contract. I considered exposing a getter so the logo check could stay. That would widen the view's API only to serve a test, so I am removing the test instead.

With both gone, several imports become unused: assertThrows, assertNotNull, java.lang.reflect.Field and ShadowBitmapFactory. I'll remove them so the class compiles without warnings. Activity and Robolectric may still be used by the remaining tests, so I'll leave them alone and check them. The class Javadoc names the native logo as one of the SDK's jobs under test, so it needs updating to match. The KEY constant is still used by the intent extras.

The two remaining tests are what should stay pinned down. A refusing licence server must end the viewfinder activity refused. A synthetic QR frame must come back as exactly one code of CodeType.QR with the UTF-8 payload bytes. I'll run the class afterwards to confirm that the licence test still passes without the direct call.